The chart fragments that extend BaseChartFragment do not agree on how they talk to it. Some call setSymbolType, others updateSymbolType or assign symbolType directly. The header override is named createChartConfig, getToolbarState or buildChartParams depending on the screen. The Iran future, commodity and agriculture detail charts should follow one shared contract, so the base class stays maintainable and new chart screens stay simple.

Right now IranFutureDetailChartFragment calls setSymbolType(SymbolTypeView.IranFutures). It passes a reload lambda to initChartView, which launches viewModel.load(true), and it overrides createChartConfig to build a ChartHeaderState. The title in that header is symbolFullName, falling back to the symbolName argument and then to an empty string. The sibling fragments use other names for the same hooks, so the base class contract is split into inconsistent variants. I'm converging on three names: a symbolTypeView property assigned directly, a shared setupChart helper in the core ui util package, and a getChartHeaderState override.

For this file I assign symbolTypeView, import setupChart and call it with the compose view and the same reload lambda, and rename the override. The fallback chain and the forced reload in the lambda stay exactly as they are. This only works if BaseChartFragment exposes a settable symbolTypeView and declares getChartHeaderState as open or abstract. That still needs a look, along with every other subclass, since any leftover old name will fail to compile. A test should pin down that the header title falls back to the symbolName argument before state loads, and that the refresh callback still calls load(true).